The city picker screen (LocationCityChangeAct) no longer builds. Its layout's view IDs were renamed to a type-prefixed convention, such as tv…, et…, recy… and csl…, so the generated binding fields it uses are gone. The base activity's lifecycle hooks have also changed, and the screen still overrides a hook that no longer exists. The screen should build and behave exactly as before: search, the sticky letter header, the letter index hint, the locate button and hot-city loading. The other location and job screens are being updated in the same way.

The activity reaches every view through its view binding. It uses topLocationText for the locate button and searchEdit for the query box. The two lists are cityRecycler and searchRecycler. The sticky section header is topLetterText, topHintLayout is the header container, and letterHintText is the large letter shown while dragging the index. These fields come from the layout's IDs. Those IDs now follow the tv/et/recy/csl prefix scheme, so every reference breaks at once. The new names are tvTopGetLocation, etSearch, recyCity, recySearch, tvTopLetter, cslTopHint and tvLetterHint. indexView keeps its name. The sibling screens get the same treatment, for example mapView becoming mapview and searchEdit becoming etSearch in the map screen, which confirms this is a project-wide rename and not a local one.

I could leave the old names as aliases in the XML, but view binding derives field names from IDs, so only renaming the Java references gives a clean result. It is a mechanical rename. I have to be careful that each old field maps to the view it actually named: topLocationText is the "get location" text and not the letter header, and topHintLayout is the constraint layout that holds the header. Mixing these up would compile and still break updateHeader or showSearchResults silently.

The second break is the lifecycle. The screen overrides loadData() to call loadHotCities(), and BaseActivity probably no longer declares that hook. I move the call into initView(), which the other activities already override next to initData(). Whether the base class calls initView before or after initData still needs a look. The scroll listener registered in initData only attaches to recyCity. It does not need the layout manager until a scroll happens, so either order should work, as it did before. loadHotCities creates cityLayoutManager and cityAdapter; onScrolled dereferences cityLayoutManager, so a scroll before loading finishes would fail as it already could.

onDestroy is currently protected. I make it public, which Java allows as a widening of Activity's protected method. The base class probably now declares it public, and that would reject a protected override, but I should confirm this in BaseActivity. The body stays the same: super.onDestroy() and then stopLocation().

The edge cases are in behaviour that must not drift. headerHeight is still read lazily from the sticky header's getHeight() on the first scroll-state change, because it is zero before layout. The push effect offsets the header by -(headerHeight - top) once the next section's top is at or above headerHeight, and otherwise resets it to 0. In updateHeader, the locate button shows only when currentLetterIndex is 0, with the header text "当前城市". Index 1 shows "热门城市", and later indices show their letter. showSearchResults swaps the city list, index, header container and search list between GONE and VISIBLE. The search adapter is created once and later calls only replace its list.

The build is the main check, since any missed reference is a compile error. Beyond that, a test should cover several cases on the running screen. Hot cities must load on open. Typing a query must hide the city list, index and header and show results, and clearing it must restore them. Dragging the index must show and hide the letter hint and scroll to the letter. Scrolling between sections must push the sticky header and update its text. The locate button must appear only in the current-city section. Stopping location on destroy must still happen.